The hospital list screen shows stale or duplicated content. Pulling up at the last page appends that page a second time. On a refresh, old rows stay visible until new data arrives. After a lookup without location, the header text and the distance labels stay in their no-location state even once a location is available. The list should show each page once, clear at once on refresh, and restore the normal header when location returns.

Pagination is the clearest fault. After a page loads, `pageNo` only increments while `pagecont > pageNo`. Once the last page is reached it stops advancing, so the next pull-up requests that same page and appends it again. If I change the check to `pagecont >= pageNo`, the counter moves past the last page. A later pull-up then asks for a page beyond the end, which should come back empty and leave the list as it is. I need to confirm the empty-page path really appends nothing. A test should load every page, pull up once more, and assert the item count stays the same.

On refresh, the code resets `pageNo` to 1 and clears `mDataList`, but it never tells the adapter. The RecyclerView keeps drawing the old rows and may go out of sync with the backing list. Calling `notifyDataSetChanged` right after the clear fixes this. The adapter can still be null before the first load, so the call needs a null guard.

The no-location branch probably replaces the text of `tvNearpeople` and hides `gongli` and `hh`, and nothing changes them back. I'll capture the bound text of `tvNearpeople` once, just after `ButterKnife.bind`, since the view is null before that. When latitude and longitude are both non-zero, I'll restore that text and make both views visible again. This is simpler than hard-coding the string a second time. A test should run a request without location, then one with location, and check the label and both views.